The master-data helper that builds the city-group, town and line-group repositories no longer matches the shared module it depends on. The repository constructors, the device/app info helper and the city-group and line-group search parameters now use different names. Today this helper still passes the old argument names and calls the old getter methods, so the app does not compile against the current shared code. The helper should build the same repositories with the same values: execute-api in ap-northeast-1, the same host and endpoint, app version, OEM id and device type. It should also query rent-apartment groups for the given prefectures as before.

Right now `MasterHelper` builds `CityGroupMandalaRepositoryImpl`, `TownMandalaRepositoryImpl` and `LineGroupMandalaRepositoryImpl` with named arguments `apiIdentifier`, `apiRegions`, `apiHost`, `apiEndPoint`, `versionName` and `mtkType`. It fills the app and device values through `helper.getVersionName()`, `helper.getOemId()` and `helper.getDeviceType()`. The two query functions build `CityGroupsParameter` and `LineGroupsParameter` with `propertyTypes = listOf(Mbtg.RENT_APART)`. The shared module now probably names these `service`, `region`, `host`, `endpoint`, `appVersion`, `oemId` and `deviceType`. The helper probably exposes `versionName`, `oemId` and `deviceType` as properties, and the parameter classes take `mbtgs`. That mismatch is the only problem here. The values themselves are still correct.

I'm keeping named arguments rather than passing the constructor arguments by position. There are several adjacent strings: service, region, host, endpoint, version, OEM id and device type. A positional call would silently accept a swapped pair, such as host and endpoint or region and service, and nothing would catch it until a signed request failed. Named arguments make the compiler check every mapping. The `"execute-api"` and `"ap-northeast-1"` literals repeat across all three builders, and pulling them into shared constants is tempting. I'll leave that for another time so this stays a pure rename with the values untouched. The same goes for `credentials`, `apiKey` and `signer`, which keep their names and values.

For the parameters, the renamed field still holds `listOf(Mbtg.RENT_APART)`. `prefectureIds` and `addExpressTerminus` are unchanged, so the `Dispatchers.IO` queries return the same groups as before. On the helper, I only switch from getter calls to property access. If the properties compute their values the way the old getters did, behaviour is identical, but that is worth a quick check. Other places in the app probably construct these repositories or parameter classes with the old names too. I still need to search for them, since the compiler will only report them one module at a time.

There isn't much logic to test here. The main check is that the module compiles against the current shared code. A focused test could pin down that the city-group and line-group queries still send `Mbtg.RENT_APART` and the given prefecture ids. It could also confirm that each repository is given `"execute-api"`, `"ap-northeast-1"`, the configured host and endpoint, and the helper's version, OEM id and device type. That would catch a value that went to the wrong parameter during the rename.